The photo-upload screens set an image item's type to bare numbers: 2 for the add-photo tile and 1 for an uploaded photo. Readers must rely on nearby comments to know what the numbers mean. These values should be named, so the code reads clearly and the screens cannot quietly disagree on them.

In TroubleUploadActivity the adapter is seeded with an ImageInfo whose type is 2, the add-photo tile that always sits last. Each successful upload creates an ImageInfo with type 1 and inserts it at size - 1, so the tile stays at the end. The same literals recur in many activities: VideoReportWarningActivity, GasHandleActivity, ActiveAddActivity, TroubleHandleActivity, MixHandleActivity, VideoHandleActivity, FeedbackActivity, and UserInfoActivity for type 1. Comments such as "2: 添加图片按钮" are the only thing explaining them. I want named constants on ImageInfo itself, ADD and NORMAL, so every caller shares one definition. An enum would force changes to the field type and to whatever adapter code switches on it.

The values must stay 2 and 1 exactly. The adapter's view-type handling probably compares against these integers and still needs a look. The constants should be referenced there too. Behaviour must not change, so a test should check that the tile stays last after uploads and that each item renders the same view as before.